The hours card composable no longer builds. It still calls helpers that have gone away or no longer resolve. These include the layout-group materializer helper, the `stringResource` call on the old string-resources utility, the old handle-colour composition local, an unclearly named draw-cache entry point, the old invalid-applier call, and a typography field named `l`. I want the card to compile against the APIs the project provides now. Its behaviour must stay the same: the loading placeholder, the "no hours" message, the park rows and the tinted drag handle should all render exactly as before.

The lambda builds the card through raw composer calls. One branch takes the handle colour from `LocalHandleColors`, keys a remembered draw block on that colour and `showPlaceholder`, and wraps the block with `androidx.compose.ui.draw.a_2.e`. The other branch lays out a column. It checks the applier with `ComposeSupport.invalidApplier()` and runs each materializer through `LayoutGroups.invokeMaterializer(composer, materializer, composer, 0, 2058660585)`. Then it shows the placeholder, the no-hours title and subtitle, or the main park, water park and hours rows. Strings come from `StringResources.stringResource` and text styles come from `typography.l`. The sibling hours section lambda is already dropping `LayoutGroups` and the old applier call, so these helpers are being retired across the feature, and this file has to follow.

Most replacements are one-to-one. The invalid-applier check becomes `errors.ComposeErrors.invalidApplier()` and sits in the same two places, guarded by the same `validApplier` flag. Strings switch to `compat.StringResources.get` with the same resource ids and composer. The `ComposeSupport` import has to stay, because `VerticalSpacer` still comes from it. Only the `LayoutGroups` import and the old string-utility import go.

For the handle colour, I read `LocalTextSelectionColors` from foundation directly instead of a project-specific local. Its `handleColor` is a `Color`, so I take `.value.toLong()` so the existing `Color(handleColor.toULong())` key line keeps working unchanged. That round trip preserves the bits, so the remember key still compares the same way. For the draw wrapper, I use the public `Modifier.drawWithCache` instead of the unclear `a_2.e`, with the same cast block. This also matches `DrawWithCacheLambda`, which now returns `scope.onDrawWithContent(function)` instead of poking fields on a hand-built `DrawResult`. The public modifier gives the caching I want: the draw is replayed until the keys or the cache are invalidated. That is better than depending on another internal entry point.

The materializer call is the riskiest part. The old helper took the composer twice. The replacement is `org.asynchttpclient.ntlm.a_2.A(0, materializer, a_2.updater(composer), composer, 2058660585)`, where the second composer slot becomes an updater wrapper and the arguments are reordered. I still need to check that `A` expects exactly this order: the changed flags, the materializer, the skippable updater, the composer, then the group key. I also need to check that it opens the replaceable group with `2058660585`, as before, so the closing calls further down stay balanced. The outer column and the loading column need the same treatment.

Typography `l` becomes `bodySmall` in the subtitle and in all three row styles, still copied with `fontSize = 16.sp`. I am inferring that `l` was the body-small slot. I still need to check it against the theme's typography class, because a wrong slot would silently change weight or line height. The font weight `g3.d0_2.l` is a different symbol, and I leave it alone.

Tests should confirm that the module compiles. A screenshot or semantics test should cover each of the three mutually exclusive states: loading shows only the indicator, no hours shows the centred title and subtitle, and otherwise the park rows show the localized "closed" text in bold. Another check should confirm that the handle tint follows the colour provided by `LocalTextSelectionColors`, and that recomposing with the same colour and placeholder state does not rebuild the draw cache.